When a page tells the app to open a WebSocket to a new URL while one is already open, the old connection's close can break the new one. The old client's close handler still tells every listener the socket died, clears the shared client field even though it now holds the new client, and starts a reconnect. Pages then see a false disconnect, and later sends can be lost. Switching URLs should leave exactly one live connection, to the new server, and sends should keep reaching it.

Today the WebSocket class keeps one client in mWebSocketClient. The client's close callback notifies listeners inside a block synchronized on WebSocket.this. It then clears mWebSocketClient and, if any listener remains, starts a tryOpen thread, all outside any lock. It never checks whether it is still the current client. So when a new URL replaces the connection, the old client's late close wipes the field that now points at the new client. The reconnect it spawns then sees a null client with a URL set and opens yet another connection. The two sleeper runnables (the 60-second idle close and the 10-second tryOpen) also read and write the field with no lock, racing the same paths.

I prefer a simple identity check on the close path over tracking a generation counter or a separate "replaced" flag. In the close handler, if mWebSocketClient is not this, it returns before notifying anyone. Otherwise it clears the field only when it is still this, and the listener check and reconnect move under the WebSocket.this monitor. The idle-close and tryOpen runnables get wrapped in the same monitor so their check-then-act is atomic with the close path. Because the stale-client check returns before the cleanup, a replaced client also starts no reconnect. I still need to look at where the new URL swaps the client, to be sure it assigns the field under the same lock.

A test should open a connection to server A, wait until it is live, switch to server B, and assert that A ends with no connections and B with exactly one. After a short pause it should check that a wsSend still arrives at B.